On someone's profile, two things in the social and favorites area misbehave. Tapping the favorite movie picture does nothing. Only the movie's caption text reacts, not the image, which is unlike the actor and player pictures that open enlarged. Also, choosing to email a person from the long-press menu on one of their email-type contact rows fills the recipient with some address that is not the one on the row. It should address the email to the address the user long-pressed. Both fixes should be covered by the profile test.

In ProfileDetailActivity's setup, the click listener goes on actrImage, playerImage and profileImage. For the movie slot, though, it goes on movieView, which is the mvtext TextView, and not on mvImage. So tapping the movie picture never reaches onClick and never opens EnlargeActivity the way the car and actor images do. The fix is to register the listener on mvImage. That matches its sibling images and lets the existing onClick path handle it. I'll check that onClick already has a branch for mvImage that launches the enlarge screen. The test expects the enlarged background to equal the thumbnail's.

The email branch of the context-menu handler covers "gmail", "yahoo messenger" and "email". It builds a fresh SocialDao and puts sDoa.getDetailEmail() into EXTRA_EMAIL. A newly constructed DAO has no tie to the row the user pressed, so that address is probably empty or wrong. The handler already holds contextMenuText, which the browser branch uses as the row's detail. Using contextMenuText for the recipient removes the stray DAO and makes the email follow whichever row was chosen. I'd rather do this than look the address up through the DAO again, because the menu already carries the exact value shown.

In PeopleJobsTest, the sample person needs a movie favorite and an email contact for these paths to run. I'll post UpdateFavorites with a MovieThumb, and UpdateUserSocials with a contact whose ContactTypeID is 3 and whose PrivacyID is 2. I'm assuming type 3 is the email type and that privacy 2 keeps the row visible to a non-follower; I need to confirm both against the fake service. After that the socials list should hold two rows, with the email first and facebook second. The private mobile number should still be hidden.

The test should wait until the movie image's background is a BitmapDrawable, click it, and follow to EnlargeActivity. Then it should long-press the email row and pick item 1 in the latest alert dialog, which I take to be the email action. It then asserts with assertArrayEquals that the started intent's EXTRA_EMAIL is exactly the row's address. The facebook assertions move to child index 1.